The notification helper carries some leftover clutter. It imports java.util.ArrayList, which nothing uses, and it copies CHANNEL_ID into a local named channelsilent that suggests a separate silent channel where none exists. The notification code should read plainly, and its behaviour must stay exactly as it is.

In NotificationHelper, the local val channelsilent is just CHANNEL_ID copied under another name, and its only use is as the channel argument to NotificationCompat.Builder. The name hints at a silent channel, but the value is the same channel every other path uses, so anyone reading it would go looking for a channel that doesn't exist. The java.util.ArrayList import also appears unused in this file, and Kotlin's own ArrayList would cover any plain use of the name anyway.

I'll pass CHANNEL_ID to the builder directly and drop the alias rather than rename it, since a second name for one constant adds nothing. The ArrayList import goes too. The builder gets the identical string, so the channel, pending intents and request codes stay as they are. Before removing the import I still need to check that ArrayList isn't referenced elsewhere in the file. No new test is needed beyond the build succeeding and a notification still posting on the existing channel.